In the module process fragment, the code that resizes `dashLayout` to match the bitmap uses a redundant cast of its layout params to `ViewGroup.LayoutParams`, which needs an otherwise unused import. It draws a compiler warning and adds noise. Clean it up without changing how the layout is sized.

When both `bitmapWidth` and `bitmapHeight` are nonzero, the fragment reads `viewBinding.dashLayout.layoutParams`, casts it with `as ViewGroup.LayoutParams`, sets `width` and `height` from the bitmap size, and assigns the params back. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is a no-op. It can never fail, and Kotlin flags it as useless. The `ViewGroup` import seems to exist only for this cast.

I'll drop the cast and let the type be inferred. Then I'll remove the `ViewGroup` import, after checking the file has no other uses of `ViewGroup`. The behaviour is identical: the same object is mutated and reassigned, and the truncation through `toInt()` is unchanged. No new test is needed. A successful build with the warning gone, plus a quick manual check that the dash overlay still matches the bitmap bounds, is enough.